The register screen's image-captcha step no longer matches the captcha dialog: it builds the dialog and its listener in a way the dialog does not accept. Entering the captcha should once again trigger the SMS code request, so that new users can finish signing up.

Today `showCaptchaDialog` in RegisterFragment gets the dialog from `CaptchaDialog.initFields()` and passes an `EditDialog.InputListener` whose `onInput` calls `requestSmsCode`. CaptchaDialog itself is created through `newInstance()`, and `setCaptchaListener` takes `InputDialog.CaptchaListener` rather than the generic edit-dialog one. So this call site is out of step with the dialog. I am giving the dialog a small dedicated listener contract in the dialog package, with `onCodeEntered(String)` and `onCancel()`. CaptchaDialog will store that type and call `onCodeEntered` with the typed text after it dismisses itself. The captcha callback belongs to the captcha dialog, not to a general input dialog.

In RegisterFragment I switch to `newInstance()`, implement the new listener, and forward the code from `onCodeEntered` to `requestSmsCode`. The `EditDialog` import goes away. The anonymous class must also supply `onCancel`, and I still need to check what that should do here. Other callers of `setCaptchaListener` probably need the same update.

A test should open the dialog from register, type a code, confirm, and check that the SMS request carries exactly that code.